Recomposing the live channel card or the continue-watching card on the home screen passes the stored change mask through unaltered. Kind 2 (the add-profile dialog) already forces its call and adjusts the mask. Kinds 0 and 1 should do the same, so all item kinds restart consistently, and the comment should no longer describe them as an exception.

ItemContentComposable is a Function2 taking a Composer and an Integer, and it switches on a kind. For kind 2 it computes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) before calling AddProfileDialog. This sets the lowest bit, which forces the call, and adjusts the mask for the restarted scope. Kinds 0 and 1 call HomeScreenKt.LiveChannelCard and HomeScreenKt.ContinueWatchingCard with the raw this.changed. When the scope is restarted, those cards probably see stale parameter-stability bits and could skip work they ought to do. The comment in kind 2 even records the mismatch by saying kinds 0 and 1 pass the mask unchanged.

The fix is to pass updateChangedFlags(this.changed | 1) in both of those calls as well. Kind 2 already uses exactly that expression, so copying it keeps every kind the same and adds no new helper. I'll rewrite the kind 2 comment so it says every kind forces the call. The casts of this.item to LiveStream and WatchHistoryItem do not change. A test should recompose each kind and check that the callee receives a mask with bit 0 set, already run through updateChangedFlags, instead of the stored value.